Bitmap scaling and basic file/directory helpers for media are wanted in one shared utility. ClipItem still calls the old bitmap helper for its thumbnail. It should use the shared one, keeping its thumbnails capped at 200 so playback code depends on a single media helper.

ClipItem's constructor clones the playback settings and then stores a thumbnail produced by BitmapUtils.scaleToSize(thumbnail, 200). MediaUtils in the ui package provides scaleBitmap(bitmap, maxDimension) alongside makeDirs and createFile. The clean move is to point ClipItem at MediaUtils.scaleBitmap with the same 200 limit and swap the import, rather than keep two scaling helpers alive side by side. Whether BitmapUtils is deleted or other callers still use it needs a look across the project.

The semantics of scaleBitmap are worth confirming against what ClipItem expects. It returns null for a null input. It returns the bitmap unchanged when its longer side is at most the limit. Otherwise it scales by aspect ratio, clamping each side to at least 1. I can't assume scaleToSize behaved identically, so a test should pin a large non-square bitmap to a 200 long side with preserved ratio, a small bitmap returned as the same instance, and a null input yielding a null thumbnail.